In the community grid adapter, getView builds a settings map of picture URL, original size and target size for every icon but never uses it: the image loader is called with just the URL. This dead work allocates a map per grid cell on every bind and misleads readers. The adapter should just load the icon.

For each non-"更多" cell, getView creates a HashMap. If the bean's picUrl and its url are non-null, it puts the URL and the original "width,height" into it. It always puts a square "width,width" entry. Then it calls ImageLoaderUtil.loadingImg with the context, the URL (or null), holder.gridIcon and the default drawable, and the map is simply dropped. Nothing reads it, so the allocation and string concatenation on every bind are pure waste. I'll delete the map block and the HashMap import.

I could instead pass the map through to a loader overload, but the loader offers no such entry point, so that would be new behaviour, not a cleanup. The IMAGE_URL, WIDTH_HEIGHT and ORIGINAL_WIDTH_HEIGHT keys on ImageLoaderUtil go away too, so any other users of them still need a look first. The `width` field may now be unused here and needs checking as well. Rendering should stay the same, including the null picUrl case falling back to the default image. A quick check on a grid with and without picUrl is enough.